When a journey is loaded in the journey detail screen, the screen does not record which source it came from, so anything that depends on that source later can act on stale information. Separately, if the load is cancelled, for example because the screen closes, it wrongly shows an error state instead of stopping quietly.

In JourneyDetailViewModel, the load coroutine launched in viewModelScope calls fetch(id, source), then show(journey) and reloadAlarm(). It never assigns journeySource, so whatever reads that property later probably sees an old or unset value. I set journeySource = source right after fetch returns and before show, so it only changes on a successful fetch and is already correct when show and reloadAlarm run. The catch-all on Exception also swallows CancellationException. When the scope or job is cancelled, _journeyState becomes Result.Error, and cancellation does not propagate the way structured concurrency expects.

I rethrow CancellationException in its own catch block placed before the general one. That is the usual, targeted fix. Catching only specific exception types would risk missing real fetch errors. I need kotlinx.coroutines.CancellationException imported. Tests should check two things. After a successful load, journeySource matches the source that was passed in, and a failed fetch leaves it unchanged. Cancelling the loading job must not set _journeyState to Error.